The generic combo widget in t3.utils.gui is named SqlFormatCombo, yet nothing about it is SQL-specific. It pairs a list of typed values with a label function, and we use it for themes, key order, UUID representation, insertion mode, comparison operators and AI models. The name confuses anyone reading these pages and suggests the widget belongs to SQL formatting. Please give the class a neutral name that says what it is, a combo holding typed items, and update every place that uses it. Behaviour, constructors and selection handling stay exactly as they are.

In the collection view preferences page, keyOrderSelector is a SqlFormatCombo<KeyOrder> and themeSelector is a SqlFormatCombo<ThemeChoice>. Both are built with a parent composite, a list of values, an initial selection and a label function: ThemeChoice::getName for one and Enum::toString for the other. The same shape turns up in LegacyUuidPage, UnitEditDialog, FieldRuleEditor and FilterTableTree. AiHelperSettingsPanel uses it too, and one of its calls is a two-argument constructor that takes only a label function. The widget is clearly a general typed combo, so the SQL prefix is just a misleading name.

I'm going with a plain rename to TypedCombo. Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one widget and would not remove the confusion, so a clean rename across all callers is better. The package stays t3.utils.gui, so each caller only needs its import and its declared types updated. Constructors, setSelectedItem, onSelectionChanged and setLayoutData keep their signatures. In this page, that means the Programmatic-change behaviour described in the comments stays as it is, because loadSettings calling setSelectedItem still does not open the key-order dialog.

Two call sites need care. FilterTableTree uses the raw type, with a cast Function<TableTypeFilter, String>, and that should be renamed as-is without also trying to generify it here. The AI model combo uses the shorter constructor, and the rename must keep it. Further files change too and probably include the widget class itself and any other users. A project-wide search for the old name is the check that nothing was missed, including in comments.

The CollectionViewPrefsPageTest reads fields reflectively by name through Fields.get, using "themeSelector" and "keyOrderSelector". The field names do not change, so only the import and the generic type arguments in the test need updating. That test, appliedSettingsAreUsedAndReadBack, is the one to rely on. It should still select dark_theme and Alphabetical, apply the settings and read them back, which shows the renamed widget behaves exactly as before.